The download screens are getting fixes. The completed tab repeats rows when it pages, because Aria's paged call returns every completed task. A running row does not follow its progress, because the handler's lookup by URL returns only the stored record.

Once the lookup returns the live entity of a running task, test setup that waits for "complete" must still mean the download is stored as complete. Tests for the downloads and find screens also need the same screen-rotation step the player test uses. Each test should not keep its own copy of these steps.

Today the player test starts a download with `handler().addTask(url, "长安月", url)` and waits until `getDownloadEntity(url)?.isComplete` is true. Later it reads `filePath` from the same lookup. It also has a private `rotate` that sets the Robolectric qualifiers and calls `configurationChange` on the last opened controller, passing this test's own `activity.resources.configuration`. It then idles for 300 ms. The downloads and picker tests repeat the same add-and-wait pattern.

The handler's `getDownloadEntity` will first check the running tasks and return the live entity when the URL is still running. Only otherwise does it fall back to Aria's stored record. A wait on that lookup could then be satisfied by the in-memory entity before Aria writes the record. Anything that reads the database afterwards would race the write. This probably includes the completed tab, which will query `DownloadEntity` rows directly.

So I put one shared download step in the test support object. It adds the task and waits on the stored record, found by URL in the handler's `downloadList`. I also expose that record lookup so the failed-task wait in the downloads test can use it. The player and picker tests then call the shared step instead of their inline copies.

Rotation moves into the support object too, so the find and downloads tests can turn the screen. It can no longer rely on a test's `activity` property. It has to take the configuration from the last opened controller's own activity. In the player test that is probably the same activity, so the behaviour there should not change.

The player test should still show the drama's cards and read a local file path after the download. Its rotation checks should still hold: the horizontal controller and match-parent height in landscape, and the minimum detail height back in portrait.